Every read from the adapter's track list is followed by an explicit cast to RecordingTrack, both in BlockListAdapter and in the click and dialog listeners that reach into adapter.tracks. This is noisy, and mistakes only surface at runtime. The list should be treated as a list of RecordingTrack throughout, so that reads need no cast and type errors are caught at compile time.

Right now getTrack, the row-drawing code that sets selectedTrack and currentTrack, and moveTrack all cast the result of tracks.get to RecordingTrack. LoopClickListener, BlockPlayClickListener, BlockDeleteConfirmListener and BlockRowClickListener do the same through adapter.tracks. These casts exist only because the list's element type is not carried by its declaration, so the compiler sees an Object. I still need to confirm how tracks is declared and what fills it. The fix is to give it the RecordingTrack element type rather than keep casting, or wrap reads in a helper. Once the declaration is typed, every cast can simply go, and the compiler will check anything that adds to the list.

Behaviour should not change. Each call site still gets the same object at the same index. moveTrack still removes at i and inserts at j, and the selection and currentTrack assignments stay as they are. The casts in all four listeners have to go at the same time, or they are left redundant. I also need to check any code that builds or passes this list in case it inserts something other than a RecordingTrack. A compile is the real check here. Beyond that, a quick test that getTrack and moveTrack return and reorder the same instances as before is enough.